The daily-pick screen's callback classes (the close-label tap, the "Gotcha" button and the recomposition restart) build on unclearly named single-letter types for their lambda base class, two-argument function interface and unit return value. Readers cannot tell what these are, and the classes don't line up with the standard Kotlin runtime function types used by callers. The classes should use the standard Kotlin lambda, function and Unit types, with behaviour unchanged, consistent with the screens around it.

Today three local classes in `DailyPickScreenKt` extend `ml.m_2`. `CloseClickModifier` passes arity 3 and implements `q`. `GotchaClick` passes arity 0, implements `ll.a_2` and finishes the activity in `F()`. `Recompose` passes arity 2 and implements `ll.p_2`. It calls `DailyPickScreen` again with `r1.c_2.C($changed | 1)` and the original `$default`, then gets assigned to `scope.d`. Two of them return `yk.t_2.a`. From how they are used, `ml.m_2` is probably the Kotlin lambda base taking an arity, `ll.p_2` is probably the two-argument function interface, and `yk.t_2.a` is probably the Unit singleton. The names don't say so, and that is the whole problem.

I'll swap in `kotlin.jvm.internal.Lambda` for the base class, `kotlin.jvm.functions.Function2` for `Recompose`'s interface, and `kotlin.Unit.INSTANCE` for the returns. I'm doing this by hand rather than through a wrapper alias, to match what the countdown, exercise, onboarding and BriraRel wrappers get in the same sweep. Nothing else should move: the `super(n)` arities, the `F()` bodies and the `$changed | 1` forcing of the low bit all stay. `q` and `ll.a_2` stay as they are for now, as they do in the sibling files, so only the types I can identify with confidence get replaced.

Elsewhere, I still need to check that the type of `scope.d` accepts a `Function2`. `ButtonsKt.iconTextButton` and whatever consumes `CloseClickModifier` still take the same interfaces, so they should be fine, but a build will confirm it. A test should pin down three things. Tapping "Gotcha" calls `activity.finish()`. The callback returns `Unit.INSTANCE`. A forced recomposition re-invokes `DailyPickScreen` with the same arguments and the low changed bit set.